The device-list dialog base class stores its activity and dialog manager as plain Object, so every subclass and listener has to cast before use and nothing stops wrong types being passed in. Every subclass also has to implement rename even when it has nothing to do. The base should carry real types and make renaming optional.

Right now AbstractDialog keeps mActivity and mDialogManager as untyped Object fields and declares rename() abstract. The Kotlin subclasses such as CopyCautionDialog, CameraConnectionReconnectDialog and NfcTouchedBtPowerOnCameraDialog take Any? parameters and add nothing of their own. Yet two of their listeners read mActivity, so the real type is only recovered by casting. I'll type the fields and the constructor as android.app.Activity and DialogManager, and turn rename() into an empty default body. That way dialogs with no state don't have to stub it. A generic base class is the other option, but it is heavier than needed when every caller uses the same two types.

Each subclass constructor has to change too. The Kotlin ones move from Any? to non-null Activity and DialogManager, which means null is now rejected at the call site. PasswordDialog needs its Java constructor updated the same way. Callers that currently pass Object or null will probably fail to compile, so I'll need to check each construction site. A test should confirm that a subclass built with an Activity exposes that exact instance through mActivity, and that calling rename() on a dialog that doesn't override it does nothing.